In the grave inventory filler of SoulGraveManager, the local variable holding the glass pane item is misspelled "glasPane". Alongside this, a comment in the death listener is written in Russian. Both should read as clear English so the code is easier to read, search and maintain for everyone on the project.

populateGraveInventory clears the inventory, then places one shared GLASS_PANE stack in slots 0 through 8, 9, 17 and 18 through 26. It puts the fragment in slot 10 and the head in slot 16, using AIR when either is null. The pane variable is named glasPane, a typo. I rename it to glassPane everywhere it appears in the method. It is a local, so nothing outside the method refers to it, and the slot layout and items stay exactly as they are. There is no behaviour to test beyond confirming that the method still compiles and fills the same slots.

In the same sweep, I rewrite the Russian comment in DeathListener in English. It now says the ghost state is applied twice, 1 tick and 5 ticks after the death. That matches what the original comment said, and the scheduling code stays untouched.